The translucent-activity test for float launches starts and stops its own local backend by hand. It creates a temporary folder, boots LocalBackend on it, points the host-URL system property at it, and then clears the property and stops the backend afterwards. That setup is noise, and it can drift from how other mini-app tests reach the platform backend. The test should get its backend through the shared, reusable mechanism, so its lifecycle and cleanup are handled the same way everywhere.

Right now the test holds a TemporaryFolder rule and a lateinit LocalBackend. An @Before method starts the backend on the folder root with port 0 and sets AbsNetRequester.HOST_URL_PROPERTY to its baseUrl. An @After method clears that property and stops the backend. This is boilerplate that every backend-dependent test would otherwise repeat. If the steps ever get out of order, or the property is left set, one test can leak state into the next. PlatformBackend in com.tt.miniapp.business is probably a JUnit rule that wraps exactly this lifecycle. I would check that it really owns the temp directory, the property setup and the teardown, so that nothing is lost when the hand-written methods go away.

I would rather swap the field for a single @get:Rule val backend = PlatformBackend() than keep the Before/After pair and just tidy it, because a rule keeps setup and cleanup in one place and gets them right in any test that uses it. With the rule in place, the imports for After, Before, TemporaryFolder, LocalBackend and AbsNetRequester are no longer needed. The test body should keep working unchanged, so I need to check whether it refers to backend anywhere (for example baseUrl) and confirm the rule exposes the same thing. The existing float-launch-and-back test is what shows the wiring still works.